In the photo editing grid on the profile screen, the first tile has no visible "Add photo" label, and a tap on the label text does nothing. Users need a clear, tappable "Add photo" prompt on the first tile that opens the photo chooser, the same as tapping the image does. It should not show on the other tiles.

Right now getView in UserPhotoEditAdapter binds only two views per cell: the RoundedImageView photoView and the deleteIcon. It attaches a fresh click listener to photoView on every bind so that a recycled view reports its current position, and that listener calls listener.onPhotoClick(position). The layout's tv_add_photo text is never looked up. Its visibility is never set, and a tap on it does not reach onPhotoClick.

I'll add an addWord field to PhotoViewHolder and look it up with findViewById when the view is inflated. The photo click listener moves into a local variable so photoView and addWord share one instance. That keeps the position-on-rebind behavior for both views. Visibility has to be set on every bind, VISIBLE when position == 0 and GONE otherwise. If I set it only once at inflation, a recycled first cell would carry the label into other positions. The delete icon's handler stays as it is. A test should drive the real UI path: tap the "Add photo" text, then choose album in the dialog, grant storage if asked, and feed back a real decodable image as the gallery result.